If something reads CommissionStore after the app process restarts but before any screen has set the app context, the store loads with no context. Later reads then miss vouchers that are already saved. This leaves the ledger missing submissions. Reads after a restart should always see the saved vouchers, whichever code touches the store first.

The test saves a voucher through the keypad and calls restartProcess(). It then sets AppState.appContext and expects CommissionStore.getAggregatedNumbers to return the saved items. That order hides a gap. CommissionStore probably loads its persisted data lazily, the first time it is read. If a read such as getAllSubmissions happens while appContext is still unset, the store likely loads as empty, marks itself loaded, and never re-reads disk once the context shows up. The ledger would then show nothing.

The fix should be in CommissionStore, not in the callers. A load attempted with no context should not count as a completed load, so the next read retries once the context exists. That probably also means in-memory state is not taken as final until persisted data is merged in. Ordering every screen to set the context first would be fragile. The test should read the store before assigning the context and still get the saved items.